In SessionV2, a few parameter names break the class's naming convention. The location ID setter's parameter reuses the field's name, so the field has to be reached through `this`. The login tasks' varargs are called `voids` even though they hold strings. Rename them to match the house style.

Right now setLocationID takes a parameter named m_locationID, the same name as the field, so the body has to write this.m_locationID to reach the field. The rest of the class uses an m_ prefix for fields, and I want parameters to use a leading underscore so the two never collide. Renaming the parameter to _locationID lets me assign m_locationID directly without `this`. The Preferences call after it currently reads the shadowing parameter and will then read the field, which holds the same value, so it behaves exactly as before.

The two AsyncTask subclasses override doInBackground(String... voids). The name voids is misleading because these are string parameters, not Void. I rename them to _params in both places. Renaming an override's parameter does not change its signature or what callers pass. I should still check that neither body refers to voids, because a leftover reference would stop compiling. Nothing outside the class depends on parameter names, so no other code needs to change, and there is no behaviour for a test to pin down.